The auto-scaling text view in the Bhasha SDK does not apply the SETT Sinhala/Tamil font that the other "Plus" views use. Unlike the text views, buttons and edit texts, it renders Sinhala text in the system font. It should pick up the same bundled font, fonts/BhashaSETTSinhalaTamil.dat, so Sinhala text looks the same everywhere.

The views test already checks that TextViewPlus, ButtonPlus and EditTextPlus carry FONT, the shared SETT typeface. The auto-scaling text view is probably missing the constructor-time typeface setup that those views share, so it falls back to the default font. The fix is to give AutoScaleTextViewPlus the same font initialisation the sibling views use, probably in each constructor. That is better than having callers set the typeface by hand, and it keeps all the Plus widgets behaving alike. I still need to look at how the siblings load the typeface.

In the views test I add an assertion that a freshly constructed AutoScaleTextViewPlus reports the font path fonts/BhashaSETTSinhalaTamil.dat. I write the path out literally rather than using FONT, so the test pins the exact asset file. Building the view directly from the activity, not inflating it, makes the simplest constructor path carry the font too. Other suites are being reworked alongside this, but this test only covers the font.